When the user picks an order type from the order-type list on the order input screen, the chosen value has to match the exchange's order type codes that the dialog lists. It also has to feed the button label and the price-control enabling correctly. Choosing a status in the order filter dialog must also resolve to the right filter value. Today both selection paths read from stale sources.

In case 3 of DialogChoiceListener, the selected index `which` is used to index `inputForm.optionValues`. The dialog itself is now built from `orderTypeTitles`, and the empty check uses `orderTypes`, so `optionValues` no longer lines up with what the user sees. The fragment now holds `orderTypes` and `orderTypeTitles` as index-aligned arrays. The listener should therefore read `orderTypes[which]` into `lastFieldText`. The button text and the enabling of the minus button, price field and plus button then follow the real code. The delayed step that restores the button label also matches `lastFieldText` against `orderTypes`, so the two stay consistent.

In the status filter case, the cast on `OrderFilterList.getDefault().get(which)` changes from `OrderFilterOption` to `FilterItem`. That is probably because the default list now holds `FilterItem` entries, and a wrong cast would throw at runtime. That still needs a look. A test should check that selecting index i sets `lastFieldText` to `orderTypes[i]`. It should also check that the filter choice yields the matching `value` without a ClassCastException.